The gesture login screen no longer builds, because it still calls the old method names on the gesture password store and the pattern verifier, and those helpers now expose differently named methods. It should read the user's saved gesture and check drawn patterns against it as before.

In initView, the screen gets a GesturePasswordStore instance, loads the saved pattern for userId into savedPattern, and attaches patternListener. When a pattern is drawn, a null pattern returns early and leaves the status unchanged. Otherwise PatternVerifier decides between Status.CORRECT and Status.ERROR. The logic is fine, but the store and verifier calls use names the helpers no longer offer. Other screens are being moved to renamed helper APIs in the same way. So I only point these two calls at the current methods: get on the store, and matchesHash on the verifier, which suggests the saved value is compared in hashed form.

I keep the flow as it is rather than reworking the listener. One thing still needs a look: how matchesHash behaves when no gesture is saved and savedPattern is null. A test should pin down that the right pattern gives CORRECT, a wrong one gives ERROR, and a null pattern leaves the status unchanged.